The loading code in DCEvolution calls screen methods named getOption, onSelect and getDuration. These names hide what the calls actually do: count and run resource-loading steps for groups and screens. I want them renamed so the loading loop reads clearly and is easier to maintain.

The loader builds a step list. For each group g that is requested and not yet in loadedGroups, it adds getOption(g) entries encoded as g << 8 | s. For the next screen it adds getDuration(next) entries encoded as negative numbers. It then works through the list until a time limit runs out. Non-negative steps go to onSelect(step >> 8, step & 0xFF), and negative steps go to loadResource. None of those names say "how many load steps" or "run one load step". On the screen side, case 0 flips a boolean called tutorialDone, which is really a group-zero-loaded flag that release(0) clears.

I'll rename the three screen methods to getGroupStepCount, loadGroupStep and getLoadStepCount, and update both call sites here. The encoding, the loop bounds and the time check stay as they are. The screen class needs matching renames, including the flag and the misnamed titleFont field. Behaviour should not change, so a test only needs to confirm that group and screen loading still produce the same step sequence.